An unconfigured device currently has no screen for joining the system on its own. Today the file only holds colours and text helpers for onboarding. I want a real onboarding screen that checks in with the hub over and over and shows the pairing code in large text. It should keep the operator told what is going on: claimed, released, errors, no network address. Once the hub assigns a server, the device should register there and go straight into kiosk mode. A way into manual local registration must remain. Without this, every screen has to be set up by hand.

The file has the onboarding colour constants and pure text helpers, such as kodDoPokazania, which splits a six-digit code into two groups of three. No activity uses them yet. OnboardingClient already has an autoRegister call and a checkin call returning CheckinResult variants: Unclaimed with a pairingCode, Assigned with a claimToken, deviceType and serverUrl, Claimed, Zwolnione, and Error. So the missing piece is the UI and a loop that drives those calls. The same work also fills in the empty JSON keys in OnboardingClient, such as numer_fabryczny, id and wynik. Without those keys the hub probably could not make sense of a checkin at all.

I will put an OnboardingActivity in this same file, next to the helpers it uses. The layout is built in code as a vertical LinearLayout. It holds the brand mark, a large code TextView, a status line, a hint line for missing network, and a small caption with the factory number, serial number, hardwareId and IP. It also has a "Rejestracja lokalna" button that opens SetupActivity. Building the layout in code avoids adding XML for a screen that is a plain column of text.

The checkin loop runs on a daemon thread started in onResume and stopped in onPause. PetlaSprawdzania hands out a generation number from zacznij. zacznij can also return null, and in that case I start nothing, which probably covers a loop that is already running. Each iteration checks zyje(moje) so an old thread exits after a pause and resume. I check again right after checkin returns, because the network call can outlast the pause. For the switch to KioskActivity I use przejmij(moje), so only the live loop can start the kiosk, and it does so with NEW_TASK | CLEAR_TASK and then finish. A stray thread from before a rotation or pause therefore cannot open a second kiosk. A plain boolean flag would have been simpler, but it cannot tell an old thread from a new one.

Now the edge cases. With no usable address, maAdresSieci fails, so I skip checkin, show "--- ---" and a missing-address status, and fill the hint with wskazowkiBrakuSieci built from the MAC. When the address returns, the hint goes blank. On Error I keep whatever code is already on screen and only change the status, so a passing network glitch does not hide the code the operator is typing in. On Assigned I store claimToken in config before autoRegister. If the server refuses, I show that in red and try again on the next pass rather than giving up. The sleep between passes is ODSTEP_MS, five seconds. An interrupt ends the thread.

Code and status updates go through runOnUiThread in a small pokaz helper. The caption is also refreshed on every pass, because the IP can change. OnboardingClient is built once per thread, not once per pass.

Testing the activity is awkward, but the generation logic in PetlaSprawdzania and the pure helpers can be covered directly. A test should show that after zatrzymaj and another zacznij the old number no longer passes zyje or przejmij, and that only one przejmij succeeds. It should also check that kodDoPokazania still formats a six-digit code as "123 456". On the client side, parsujPolecenie should accept an object whose typ is "przepnij" with a positive zadanie and a non-empty server_url, and reject anything else.